When the recommended RSS/micrno list request succeeds but comes back with no items, the fragment shows the error view, as if loading had failed. It should show the empty view, so users can tell "nothing to recommend" apart from a real failure.

Right now handleRecommendList sets rt to true only inside the branch where the parsed list is non-empty. That branch refreshes the adapter and saves the response to the cache. An empty but valid list therefore returns false. In onResponse, case 1108 passes that result to showStateView, which with an empty adapter treats false as the error view. So the method's return value mixes up "data arrived" with "data is non-empty".

I'm changing the return value to mean "the list arrived". I set rt to true once the data has been read, before the emptiness check. The adapter refresh and cache save stay limited to non-empty lists, so an empty reply still doesn't overwrite a good cache. I'll reword the comment in onResponse to match. The earlier returns in handleRecommendList that fire before the cast probably still cover the failure cases, but I should confirm they leave rt false. Tests should check that an empty successful response shows the empty view, that a non-empty one shows the list and is cached, and that an error still shows the error view.